In the hirer public view, the call button behaves wrongly when views are reused. Once any bean without a phone number is bound, the button is hidden and never shown again, even for later beans that do have a phone. Also, in the list-bean binding, a missing or non-numeric score aborts binding before the call button gets its click listener, so tapping it does nothing or acts on stale data. The call button should show and work correctly for every bean, whatever its score.

Today `setContent(ListBean)` binds the logo, name and credit count, then parses `getScoreCount` with `Float.parseFloat` inside a try/catch that only logs. A null or non-numeric score throws at that point, so the phone check and `mCallBtn.setOnClickListener` never run. The view then keeps whatever listener and visibility the previous bean left. Separately, both bind paths only ever set the button to `View.GONE` when the phone is empty and never back to visible. A reused view therefore stays hidden permanently after one phone-less bean.

For the visibility bug I'm setting visibility both ways, GONE when `TextUtils.isEmpty(phone)` and VISIBLE otherwise. I'm doing this in `setContent(ListBean)` and in the employee binding too, since that one has the same one-way check. For the exception ordering I'm moving the rating parse to the end of the try block, after the listener is set. Guarding the parse with its own try/catch or a default rating would also work. Moving it last is the smallest change that keeps the existing log-and-continue behaviour, and it needs no new defaulting rule. I'm updating the comment above the try so it matches. The employee path still has the unguarded parse before the listener, and it still throws to the caller. I'm leaving that as is and only fixing its visibility, and its comment still describes it accurately.

A test should bind a bean without a phone and then one with a phone to the same view, and check that the button becomes visible. It should also check that a bean with an unparsable score still gets the correct visibility and a working click listener.